The screen-size helper in com.ixdenor.infrastructure.device is being renamed from ScreenUtils2 to ScreenSizeUtils. The new name says what the class actually does, and the old "2" suffix gives no hint of its purpose. Every caller across the modules still imports and calls the old name, so those call sites must move to the new name or the build breaks. The cut-same export screen's preview sizing is one of these callers. Its behaviour must not change: same dp values, same centring, same progress-bar offset.

In CutSameExportActivity, the preview layout code picks between two branches based on whether videoWidth is at least videoHeight. In landscape the width is fixed at 290dp and the height follows the ratio. The code then centres the preview vertically inside a 290dp square that starts 70dp down. In portrait the height is fixed at 290dp and the width is scaled, with the preview placed at 70dp. In both branches squareProgressBar sits 4dp above the preview, and localPlayerArea and exportMask copy the preview's y. All of these conversions go through ScreenUtils2.dp2px, and the import points at that class.

The helper now lives as ScreenSizeUtils in the same package. So the fix here is a pure rename: swap the import and each dp2px call, and keep the arguments and arithmetic exactly as they are. I could add a typealias or a deprecated ScreenUtils2 that forwards to the new class, which would avoid touching callers. But that keeps the confusing name alive, and the other call sites are being moved to the new name in the same pass anyway. Those include LegacyCommentTextView, RoundProgressView, ItemFrameView, InfoStickerEditorGestureLayout and CenterMaskView, which use dp2px, getScreenWidth and px2dp. So a direct rename is cleaner. I will assume ScreenSizeUtils.dp2px has the same signature and return type as before: a Float in, an Int out, since the portrait branch calls toFloat() on it. That needs a quick check, along with any remaining references to ScreenUtils2 in the files not covered here.

No logic changes, so there are no new edge cases. A test, or a manual check, should confirm that a 1920x1080 canvas still gives a preview 290dp wide and about 163dp tall, centred below the 70dp offset. It should also confirm that a portrait canvas still gives a 290dp-tall preview at 70dp, with the progress bar 4dp above it in both cases.